Adding a playlist to the library from its entity menu, and removing it again, has no test covering what the library's playlists page shows. The existing menu tests only check that the server's library changes, for example a track being removed. For a signed-in user, the playlists page should list a playlist added from its menu. After "Remove from library", the page should drop it the next time it is opened. A stale or cached page that keeps showing a removed playlist would mislead users, so this round trip needs a test of its own.

The menu tests here drive MusicActivity under Robolectric. They open an entity's menu by the text it shows, choose an item, and then poll the ApiServer, as the Perigee case does with `server.inLibrary`. Nothing looks at the library screens afterwards. So a page that keeps showing a playlist after it has left the library would still pass. I want a test that makes the library's playlists page the witness. It has to run signed in, because only then are the library's pages the server's. I sign in through `app.identityProviderProvider` with a direct account.

The flow is to add "Night Drive" from its menu and wait for `PLcatalog_night` to appear in the server's library. Then I open the playlists page and remove the playlist using the menu found on that page. Finding "Night Drive" there is itself the evidence that the page lists it. Finally I reopen the page and assert that its texts no longer contain "Night Drive". To open the page I could tap through the UI. Executing a `FEmusic_liked_playlists` command through the activity component's `commandExecutorProvider` is more direct and less fragile, so I use that.

The tricky part is knowing when the page has actually loaded. Reopening can briefly leave the previous fragment in `content_frame`. An assertion made at that moment would read the old screen and pass or fail for the wrong reason. My helper therefore takes the fragment it expects to be replaced. It waits, via `Screens.waitFor`, for a different fragment whose view exists, whose class is `LibraryTabFragment`, and whose texts include "Library". Only then does it hand that fragment back. On the first open I pass null, since there is no earlier page.

The ApiServer outlives each test's app, so a failure partway through could leave the playlist in the library and spoil later tests. I wrap the body in try/finally and send `library_remove:PLcatalog_night` through `server.feedback` regardless of the outcome. The test also needs imports for Fragment, Screens, ActivityComponent and CommandFactory. The first menu is opened on whatever screen the activity starts on. I should check that "Night Drive" is probably reachable there before relying on it.